The locator module test is flaky. Right after a location fix is reported, it reads the stored locations and expects exactly one. The service can write the fix after the broadcast has already arrived, so the read sometimes finds nothing. The test should wait for the fix to be persisted before checking it.

Today the test runs "fix 55.7558 37.6173 1.5" on the host. It checks that one "location" event with those coordinates went out, then immediately calls LocationDataProvider(app).loadLocations().single(). The service broadcasts the fix first and stores it on its own thread afterwards. When the test wins that race, single() fails on an empty list. The event assertion gives no guarantee about storage.

A fixed sleep would be slower when storage is quick and could still be too short when it is slow, so I'd rather poll. The host helpers in com.telvaren.app.example include idleUntil, which takes a timeout and a condition. I'll import it and wait up to 5_000 until loadLocations() is non-empty, then keep the single() and speed assertions as they are. Waiting only for non-empty still lets single() catch a duplicate write. A comment should note why the wait is there. The sync test has the same broadcast-then-store gap and gets its own await on stored().